The course list adapter no longer compiles against the current versions of the classes it calls into. It calls a font holder accessor, a study-record dialog accessor and two watch-percentage getters on the course entity that now have different names or forms. The adapter should build again and work as before. Lesson names should use the app's bold font when one is loaded. Tapping a lesson should still open the study-record dialog. The two-ring progress display should still show the left and right watch percentages. Nothing the user sees should change.

Right now, binding a lesson sets its name from getCourseName(). In a try/catch it asks FontHelper.TypefaceHolder for a typeface and applies it when that is non-null. The click path builds the dialog through MainStudyRecordDialog.factory.clearViewCache(), which is an odd name for a call that returns a dialog and is unclear on its own terms. In both progress branches where the second ring is shown, it reads course.getlWatchPercentage() and course.getrWatchPercentage(). These members no longer match their targets. FontHelper is probably now a Kotlin object reached through INSTANCE with a getBoldFont() accessor. The dialog exposes a Factory companion with create(). The work adapter is moving WorkReportDialog to the same Factory.create() form. The course bean now declares lWatchPercentage and rWatchPercentage, and this file's calls expect them to be read through getLWatchPercentage() and getRWatchPercentage(). That spelling is probably Kotlin's convention for such fields, so I should confirm those getters actually exist on the bean.

I am only adjusting call sites and leaving behaviour alone. Could I add shims with the old names on the other classes instead? Yes, but that keeps two spellings alive, and the work adapter is already moving to Factory.create(). So I follow the same convention here. I keep the null check on the bold font and the surrounding try/catch, so that when no font is loaded the view falls back to its default. The one-ring branch that truncates the progress to int stays untouched.

Any other callers of the old font holder, the old dialog factory or the lower-case getters probably need the same update; I should search the project for them. A test should bind a course and check two things. With a second ring, both rings should show the left and right percentages. The lesson name should get the bold typeface when it is available and keep its default when it is not.